Exporting a report or inventory CSV by email attaches the file through a file:// link. On current Android versions, another app is not allowed to open a file:// link. So the receiving mail app cannot read the attachment, and the export cannot be shared. Other apps should be able to open the attached CSV.

The ActivityNavigator mail helper puts Uri.fromFile(new File(path)) into EXTRA_STREAM. On newer Android versions, handing a file:// URI to another app is rejected, and the mail app has no access to our private storage anyway. I'll switch to FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read it. The authority has to match a provider declared in the manifest, and its paths resource must cover wherever the CSVs are written, probably the cache folder. I still need to check both, because getUriForFile throws for a path outside the configured roots.

The tests that read the attachment through getPath() break, because the path of a content URI isn't a real file. They should read it through the ContentResolver and assert the scheme is "content". FileProvider also caches its roots per process. Robolectric hands each test a fresh cache directory, so that cache must be cleared before each test.